Several cabinet blocks and game tests call setBlock with a bare magic number, 18, for the update flags, and the comments explain what that number means. The flags should read by name instead, so the intent is clear without having to decode the bits.

In the Museca cabinet rotation test, each of the three sections is re-set with a new FACING through level.setBlock(..., 18). The comment above the call has to explain that 18 sends the change to clients without neighbour updates, so that rotating one section does not break the cabinet. The same literal, with its own comment, appears in the Project Diva and Groove Coaster tests, in the placement and creative-break paths of the IIDX and DDR cabinets, and in the worldgen test. I'll replace the number with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which is 2 | 16, the same value. That needs the Block import here. I prefer the named constants over a local constant of my own, because they already exist in the game code and say the thing directly.

The comments still need to explain why neighbour updates are skipped, but they should stop restating the number. Since the value is unchanged, behaviour stays identical. The existing rotation test already covers this: every facing must still leave the cabinet intact. Other places that use 18 probably need the same treatment, so I'll search the project for them.